The recent apps list misbehaves. Tapping a recent app often fails to launch it. Removing one entry seems to clear more than that single entry. Tapping a recent app should open it, any other entry should just close the dialog, and removing an entry should delete only that entry.

Today `removeRealm` drops the item from the list but calls `deleteRecentByType` on the database. Judging by the name, that probably deletes every stored recent of the same type, not just this one, so I switch it to `deleteRecent`. I still need to check that `deleteRecent` matches on the single record. Launching is muddled too. `getView` attaches a `RecentItemClickListener` and a `RecentItemLongClickListener` to each row's container on every bind. Those row-level listeners probably take the touch before the dialog's `onItemClick` ever sees it. That handler also only launches type 1, while recent apps are type 5.

I'd rather not patch the per-row listeners. I'm dropping them so the AdapterView owns clicks, and `getRealm(i)` always resolves the entry at the tapped position, even for recycled rows. `onItemClick` then launches on type 5 and only dismisses for other types. Long-press removal used to live on the row, so I need to confirm the dialog still offers a way to remove an entry. Tests should cover three cases. Removing one of several same-type entries leaves the others in place. Tapping a type 5 entry launches its package. Tapping any other type only dismisses.